The map screen can't be built against the map view state. It reads the selected position in the Content state and the error state's message, button text and button visibility by names the state classes don't offer. Expose these values under the names the screen expects, so the screen compiles and renders list selection and error/retry UI.

MapViewState.Content holds the items plus selectedItemPosition, which its own comment says is not checked against the size of items. The error state holds errorMessage, retryButtonText and shouldShowRetryButton, set in a constructor that takes a defaultsMask for defaults. The map screen, and probably other callers, reads selectedIndex, message, buttonTextRes and showButton instead. Renaming the existing fields would break any code that still uses the old names. So I'll add final fields under the new names and assign them from the same constructor arguments, after any default substitution, so the two names can never disagree. The same approach is being used on ActivityFilterParams and ShowRouteOption.

equals and hashCode compare the original fields, and the new ones are pure copies, so they need no change. A test should build a Content and an error state, including one built with defaults through the mask, and check that each new field equals its counterpart. The component test covering every view model building also needs to stay green.